Throughout the app, including ActivityNumeroBase, ScoreKeeper, SlidingPageFragment and ActivityFourOperationsGame, there are many statements that build a descriptive string, such as "onProblemSucess(), score for this problem solved: …", and then throw it away. Nothing logs, stores or shows these strings. They clutter the scoring, streak and navigation code, make it harder to read and review, and cost a little work on every problem solved. They should be cleaned out everywhere, with scoring, streaks, hint handling, puzzle unlocking and saved preferences all behaving exactly as they do today.

Reading ActivityNumeroBase, I find that onProblemSolved, getScore, showUnlockPuzzlePopup, the level getter, increaseProblemsPlayed, setCurrentGameId and onActivityResult each contain one or more statements of the form new StringBuilder("…").append(…). The result is never assigned or passed anywhere. They probably once fed a logger, but today they only allocate a builder, format some values and drop it. The same pattern appears in ScoreKeeper, SlidingPageFragment, ActivityMain, LoadPuzzlesFromDiskTask, ShowCaseManager, NumberPropertyDomain, ActivityLevelSettings and the Numero pager adapter. ActivityFourOperationsGame has local logThis builders in two methods that are filled and never read.

I want to delete these statements outright. The other option would be to route them through a real logger behind a debug switch. That adds a dependency and a policy decision about what to log, and the task is simply to stop carrying dead code. If someone later wants diagnostics, they can add deliberate log calls at the places that matter.

The part that needs care is the side effects hidden in the arguments. Deleting a statement also deletes any call made while building its string. In ActivityNumeroBase, the "SCORE :" builder calls ScoreKeeper.getCurrentScore(this), and showUnlockPuzzlePopup reads the current score separately for its own check. As far as I can tell that getter is a preference read with no writes, so dropping the extra call is harmless, but I should confirm it. getNumberOfProblemsPlayed is still called for problemsPlayed, so the score bonus path keeps its input. In setCurrentGameId, currentGameId.toString() is still used in putString, so a null id still fails just as before. In increaseProblemsPlayed, append(gameId) takes an Object and tolerates null, so nothing changes there.

Elsewhere the removals can change failure behaviour. SlidingPageFragment.newInstance calls id.toString() in its builder, so a null id currently throws at once. After the cleanup it would quietly produce a fragment with a null gameId. Similarly, ActivityFourOperationsGame calls operator.toString() only for its discarded builder. Neither input is probably ever null in practice, since games[position] and the chosen operator should always be set, but this still needs a look. In LoadPuzzlesFromDiskTask the builder calls helper.hasLockedPuzzles(), which is a database query. Removing it saves a query and should change nothing, provided the method only reads. In ActivityMain, one builder sits alone inside a catch for NullPointerException, so that catch becomes empty. That is acceptable but worth a short comment. I also want to fix the nearby comment in the answer check so it no longer speaks of "the equation's index", since the comparison uses equation.getAnswer() directly.

Nothing else should move. The topStreak flag, the SHOW_TOPSTREAK_POPUP and CURRENT_GAME_ID keys, the apply/commit split by SDK version, the 75-point unlock check, the level multipliers in getScore and the hint-score rules in adjustHintScore all stay the same. I must not remove any surrounding editor or ScoreKeeper calls by mistake, and all the other modules with the same pattern get the same treatment.

Tests should pin down the observable results. A correct answer at a given level and problems-played count should add the same rounded score. The streak and top-streak flags should be saved the same way. increaseProblemsPlayed should still bump both counters. The hint score and the unlock threshold should behave as before. A search for new StringBuilder( statements with no assignment should come back empty.